The alert popup shows a made-up "18:00:00" time when no start time is supplied, which misleads users. Tapping through when the alert carries no link also tries to open a missing URL. The popup should show no time and do nothing in these cases.

When no start time arrives, AlertPopActivity currently fills tvAlertSummary with a hard-coded "18:00:00". That reads as a real alert time even though nothing backs it. Showing an empty string is the honest choice. Hiding the view would also work, but it could change the layout, while clearing the text keeps the layout as it is.

In the click handler, the code builds a VIEW intent and calls Uri.parse(url) even when url is null. That probably throws, and the surrounding try may or may not catch it cleanly. I'd rather check for null before parsing and leave that branch early. The branch is probably a switch case, so a break skips starting the activity. A test should show that a popup with no start time has an empty summary, and that a click with a null url starts no activity and does not crash.